In the comment list, rows are recycled, and a comment with no user shows the previous comment's nickname, time and avatar. A reply whose parent is missing its user can also still show a stale parent-comment quote. Every row should show only its own data. Empty fields should be blank and no quote block should appear, so readers are not misled about who wrote what.

In `NewCommentAdapter`'s bind logic, the nickname in `mNickNameTV`, the time in `mTimeTV` and the avatar in `mAvatarIV` are set only when `commentBean.getUser()` is non-null. The existing comment even notes that a recycled view otherwise keeps the old text. Because the RecyclerView reuses holders, a user-less comment inherits whatever the last bound row showed. The parent-comment branch has the same gap. When a parent comment exists but its user is missing, only `mCommentTV` gets set. `mParentCommentTV` keeps whatever visibility and text it had from its previous binding, so a stale quote can show.

The fix is to give every conditional an else branch that resets the view. That means clearing the two TextViews with empty strings, calling `setImageURI((Uri) null)` on the avatar (the cast resolves the overload, so `android.net.Uri` needs importing), and setting `mParentCommentTV` to `View.GONE` in that inner else. I'd rather reset per branch than blank everything at the top of bind. That keeps each field's state next to the logic that decides it. It also avoids a flash of reset content for normal rows. The outer else for a comment with no parent probably needs the same check for hiding `mParentCommentTV`; I'll verify it. A test should bind a row with a user, then rebind the same holder with a null user, and assert that the name, time and avatar are empty. It should also cover rebinding a reply whose parent has no user, asserting the quote is gone.